The Robolectric UI tests press buttons with a bare performClick(). That runs the listener even when the view is hidden, disabled or covered, so a test can pass on a screen a user could never operate. Clicks in the tests should only land where a real user could tap.

The tests drive the UI by calling performClick() directly on views: the assistant's prompt row, llUpdateLocation, tvLocationDarjKare on the location sheet, and many others across the suite. performClick() fires the listener whatever state the view is in. It could be gone, disabled or inside a dialog that is no longer up, and the test would still move on. So these tests cannot catch a regression where the control is unreachable. I want one shared helper, probably in the common test base beside await and idle, that first checks the view is shown and enabled and only then clicks. I prefer that to adding visibility asserts before each click, which would be noisy and easy to forget.

Making clicks strict will expose tests that relied on hidden views. AssistantTest used the FAQ list before opening it through a prompt. SeasonEndTest needs the navigation bar's centre button before llAddNewSession can be reached. Those tests have to follow the real path now. Every remaining performClick() call in the suite needs a look. The helper should fail clearly on a view that is not shown.